The image list starts its paging screen and checks the returned result against a bare literal request code, 19, in two separate places. The video screen does the same. The code should be one shared, named value so the launch and the result check cannot drift apart.

Today ImageFragment launches ImageListActivity with startActivityForResult using the literal 19. Its onActivityResult then compares requestCode == 19 before it reads selectedCount and selectedSize back from SelectionState and refreshes rows. VideoScanFragment repeats the same literal for VideoListActivity, and AppScanFragment uses 18 for its uninstall flow. If one side of a pair changes and the other does not, results are silently ignored, and the selection totals never sync back.

I'll replace both occurrences in ImageFragment with a named field, requestCodeExtraB. The matching video screen gets the same name, and the app screen gets requestCodeExtraA in place of 18. These names are probably declared on a shared base class, which still needs a look. I'm not moving to a local constant per fragment, because the image and video fragments use the same value for the same purpose. The field must keep the value 19, and the value for requestCodeExtraA must keep 18, so behavior is unchanged. They must also stay distinct from each other and from any other codes those fragments use. A test should check that returning from the image list with that code still updates the counts and refreshes the adapter, and that any other code leaves them alone.